Nothing checks that a user's print history survives the app being restarted. The history is kept in the local database. If startup ever reopened that database in a way that lost or hid saved rows, users would find their past prints gone with no warning. I want a test of the application's startup that records a print, simulates a restart, and confirms the same print still comes back from history.

The existing test class runs under Robolectric and checks what WeldevikSquareLinkApplication.onCreate sets up. It already covers Firebase being initialised offline and RemoteCarouselConfig sharing InstaxSquareEnv's remote config. No case in it covers persisted data. The print history goes through AppHelper.getPoolInstance(), which inserts ImageHistoryEntity rows and reads them back through historyEntitiesFromDb. The database behind it sits with DatabaseHolder. Only test code changes here, so the new test pins down how startup behaves today rather than fixing a known fault.

To simulate a restart in one process, I insert a history entry with a distinctive path such as "/prints/1.jpg" and a current Date. Then I close DatabaseHolder.getInstance().database and call app.onCreate() again, so startup has to open the database afresh. Clearing the singleton or recreating the Application object would depend on internals I'd rather not touch. After the restart, the test asserts that the history read through the pool returns that same image path. It uses safe calls so that a missing row fails the assertion cleanly instead of crashing the test. I still need to check that onCreate can run twice without failing, for example on FirebaseApp initialisation, and that the pool does not keep a handle to the closed database.